The VPN UI helpers have nowhere to display an app's name from its AppLinks as a restartable composable text. They also have no way to run a pending suspending call and report its failure as a value rather than a throw. Both are needed so screens can show the app name and check call outcomes without their own try/catch.

The companion helpers in VpnUiHelper currently end with string-building utilities. Two new entry points are needed. The first is a small composable that renders links.appName through PlainWidgets.text inside a restart group. It should follow the same shape as the sibling ThemedContent in AppSupportUtils: store a DispatchFunction2 in the scope returned by endRestartGroup so recomposition can re-enter it. Here the restart kind is 0, while ThemedContent uses 2, so the dispatcher can tell the two apart. In Kotlin a safe-call assignment on the scope replaces the explicit null check.

The second is a suspend function. It collects a PendingCall into a FlowCollector, returns null on completion and returns the caught Exception otherwise. When the collector is null I substitute a no-op collector, so values are simply dropped. When the call itself is null, nothing is collected and null comes back. CancellationException must be rethrown, not returned, so structured cancellation still works. A plain runCatching would swallow it, which is why I use an explicit try/catch.

Tests should cover four cases: completion returns null, a thrown exception is returned, cancellation propagates, and a null collector still runs the call. The ContinuationImpl resumption plumbing and DispatchFunction2's kind 0 branch still need checking in their own files.